The image listeners extend and call the image-loading library through short, unclear names such as com.c.a.b.a.n, a(...) and com.c.a.b.c.b.a. These do not match the library's real public API, so the code is hard to read and breaks against the named library. Target the library's real classes and methods instead.

ImageFadeInListener currently extends com.c.a.b.a.n and overrides a(String, View, Bitmap) as its load-complete callback. On the first display of a URI it calls com.c.a.b.c.b.a(imageView, 500) to fade the image in, then records the URI in a static synchronized list. Nothing is recorded when the bitmap is null. The behaviour is fine, but the names are unreadable and do not match the library's API. I rename them to the library's own: SimpleImageLoadingListener as the base class, onLoadingComplete as the override, and FadeInBitmapDisplayer.animate for the fade. The body stays as it is, with the same 500 duration, the same first-display check and the same null handling.

The sibling listeners, the downloader and the pager adapter get the same renaming at the same time, so the whole module compiles against one API. A mix of the old and new names would not build. I still need to check that the remaining callers of imageLoader are converted too. A test should show that the first load of a URI fades in and a second does not, that a null bitmap leaves the URI free to fade later, and that the override is actually reached through the library's callback.